Saving a new transaction, or settling an unpaid one later, records the income but leaves no per-payment record saying which shift took the money, how much, and by which method. The fix should record every payment against the correct shift, amount and method, so shift totals and payment-method breakdowns can be reconciled.

Today the save path in TransaksiViewModel inserts the order and its related rows. The settlement path takes sisaPembayaran, tanggalPelunasan, shiftPelunasanId and kasirPelunasan, updates the existing order, and books the income. Neither path writes a payment row tied to a shift and a method. The settlement function is not even given the method, so it cannot be recorded. I plan to insert a PaymentEntity through paymentDao in both places. For a new order it uses insertId.toInt() as the order id, totalFinal as the amount and metodePembayaran, or an empty string when that is null. For a settlement it uses orderLama.total as the amount and a new metodePembayaran parameter. In both cases the shift is shiftAktif's id, falling back to the passed shiftId or shiftPelunasanId, so the payment sits under the same shift that took the income.

Adding the parameter means every caller of the settlement function has to pass the method. Those call sites still need a look.

One edge case to check is whether the settlement amount should be the remaining balance rather than orderLama.total. I am keeping the full total for now, but that choice should be confirmed.

A test should pin down that each path creates exactly one payment row with the expected shift id, amount and method. It should also cover the fallback shift id when there is no active shift.